DefaultFlowRouter has a few readability problems that get in the way when reading or changing its routing logic. There is a redundant cast on the verification flow's step list. A loop flag has a meaningless name, `value`, which hides what it records. There is also a local copy of `countriesRepo` that is never used. The routing behaviour should stay exactly the same, but the code should say what it means and drop the dead pieces.

In routeVerificationStep, the steps from prefetchDataHolder.getVerificationFlow().getSteps() are cast to Iterable before being assigned to an Iterable variable. That cast adds nothing if getSteps() already returns a collection type, so I remove it and keep the raw Iterable declaration. I should still check getSteps()'s declared return type to confirm the assignment compiles without the cast. Further down, a per-country boolean named `value` tracks whether the matching prefetched country has more than one document subtype. It is reset to false for each country, set true only when getDocumentSubtypes() is non-null with size greater than 1, and if true it sets addCountry and breaks out of the loop. I rename it to hasSeveralSubtypes so the break condition explains itself. Its logic stays the same, including the else branch that sets it back to false.

Separately, a local `CountriesRepo countriesRepo = this.countriesRepo;` sits just after document.setCountry(countries.get(0)) and looks unused in what follows. I'll search the rest of that method for any read of the local before deleting it, since removing it would quietly shift any unqualified reference onto the field. I see no reason to restructure anything else. Existing routing tests should pass unchanged. If any are missing, one worth pinning down is that a country whose prefetched match has more than one subtype still sets addCountry, while a null or single-entry list does not.